The toolbar title TextView has a different, confusing name in each activity: tvTotolBarRight (a typo), serviciosDisponiblesTxt in the local mail screen, and tvTitleLeft even though it points at toolbar_title_right. We want one consistent, correctly spelled name so the shared pattern reads clearly and is easy to search.

In CorreoLocalActivity the TextView bound to R.id.toolbar_title_right is called serviciosDisponiblesTxt. That name was probably carried over from ServiciosActivity, since this screen's title is "Correo Local". It is a local variable used only to set the title, so renaming it to tvToolBarRight changes nothing at runtime. The same lookup of toolbar_title_right appears in LoginActivity, TelemarketingActivity, ServiciosActivity, ColocacionActivity, EntregarCorreoActivity, AvanceActivity and CambiarDireccionActivity under the misspelled tvTotolBarRight. ComprobanteActivity holds it as the field tvTitleLeft, which points the wrong way.

I'll use tvToolBarRight in every one of them. In CambiarDireccionActivity and ComprobanteActivity I'll also rename the int fields so the variable holding the "idInvitado" extra is called idInvitado. nroOrden should mean only the order number shown in the title. The extras keys, the -1 defaults and the values sent in setDatoG all stay the same. No behaviour changes, so the only check needed is that each screen still builds and shows the same title.